The face-detection callback used by the first camera screen uses a raw OnSuccessListener. It casts the result object to a list of face entries whose type name is unclear. This makes the code hard to read and means type errors only show up at runtime. It should take a typed list of Firebase vision faces, consistent with the rest of the face-detection flow.

Right now Camera1FaceDetectCallback implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it without a check to a list of c.e.d.n.b.e.a_2. It takes the first entry when the list is non-empty, stores it in FilterRepository.selectedFaceResult and stores parent.source as faceBitmap. The cast is the only thing tying the callback to what the detector returns. If the detector type changes, nothing fails until runtime.

I'll make the class implement OnSuccessListener parameterised over List<FirebaseVisionFace> and take that list directly in onSuccess, which drops the cast. This only compiles if several other places agree on the same types. FilterRepository.selectedFaceResult has to become FirebaseVisionFace. ProcessTask1 in CameraActivity1 has to build a FirebaseVisionImage and call detectInImage on the vision face detector, so the Task's result type matches. CameraFaceMaskCallback and CameraActivity move the same way, and MaskEditorTest constructs a FirebaseVisionFace from a Rect. The empty-list branch behaves as before. A test should check that the first face and the source bitmap land in FilterRepository together.